The suggestion picker dialog, along with the toast and snackbar helpers in the same library, looks up its layouts, view ids and drawables through resource holder classes such as `res.library.values.LayoutRes` / `IdRes` and `R.LayoutRes` / `R.IdRes` / `R.DrawableRes`. These are not the standard resource references the Android build generates. This is probably why the library fails to compile or fails to resolve resources in the assistant app. The picker dialog and its list items should inflate and bind through the app's generated `R` class, with the same layouts and views as today and no change in behavior.

Right now `PickerDialog` inflates `lib_dialog_common_sug` and finds `tv_cancel`, `lv_data` and `query_edit` through `res.library.values.LayoutRes` and `res.library.values.IdRes`. `SuggestViewHolder` does the same for `tv_company_name`, `ll_container`, `view_line` and `view_line_margin`, and the adapter inflates `lib_list_item_string_sug` the same way. The toast and snackbar helpers use an `R` with non-standard nested classes (`R.LayoutRes`, `R.IdRes`, `R.DrawableRes`). The generated resource class exposes lowercase inner classes (`layout`, `id`, `drawable`). These holders probably don't line up with what aapt produces, so the references either fail to compile or point at ids that don't match the inflated views.

My fix is to reference resources through `com.talritix.assistant.R` using `R.layout.*` and `R.id.*`, importing that class explicitly. The resource names stay exactly as they are, so each call site keeps the same layout and view. Another option would be to keep the custom holder classes and fill them with correct values, but that means maintaining a parallel table of ints by hand. The generated `R` class is the single source the build keeps in sync. I import the app's `R` rather than a library-package `R` because the sibling helpers are moving to plain `R.layout`/`R.id`/`R.drawable` as well. I should still check which package's `R` is actually generated for this module and whether every resource name exists in it.

Nothing about the dialog's logic changes. The confirm button still only dismisses when `confirmListener` is null. The fixed-height handling, the adapter setup, the `LinearLayoutManager` and the text watcher on `queryEdit` all stay as they are. The casts to `TextView`, `RecyclerView`, `EditCancelText` and `LinearLayout` remain, so each id must still resolve to a view of that type in its layout. The snackbar helper looks up `snackbar_text`, which belongs to the Material snackbar layout. I need to confirm that `R.id.snackbar_text` resolves through the app's merged resources. The other library classes that still use the old holders need the same conversion, or the build stays broken.

A test should open the picker dialog and check that `tv_cancel`, `lv_data` and `query_edit` are non-null and of the expected types. It should bind at least one suggestion item so the holder's four views resolve. It should also check that the toast helpers inflate their layouts and set the expected drawable for each icon type. A compile-level check that no references to `res.library.values` remain would catch any leftovers.